Several local names in PopupMenuView are terse or abbreviated. These include iv_image and tv_title for the icon and title views of a menu item, and the single-letter l parameter of setItemClickListener. They make the code harder to read and don't match the naming used elsewhere. Descriptive names are wanted, with no change in behaviour.

When a menu item is added, the code looks up the ImageView with id iv_icon and the TextView with id tv_title. It then sets the item's title and icon on them. The local names are iv_image and tv_title. The first is misleading because the view's id says "icon", not "image". Beyond that, the snake_case Hungarian-style prefixes don't read like ordinary Java locals. I'll rename them to iconView and titleView. The layout ids stay as they are, because they belong to the resources and probably other code refers to them.

For setItemClickListener, I'll rename the parameter to listener and assign it with this.listener, since the parameter shadows the field. I'm choosing this over a different parameter name because it's the usual setter form. This is a pure rename, and other classes are getting the same naming tidy-up. No tests are needed beyond confirming the project still compiles and that clicking a menu item still reaches the registered listener.